The IPC model classes that deserialize payloads gate each trailing block of fields on the sender's SDK version by comparing against bare integer literals such as 500, 510, 515, 521, 530, 532, 565 and 610. The same thresholds are repeated across many readers, including the policy, context, device security info, gateway and docs models. A mistyped threshold in any of them silently misaligns every field that follows it. The version gates should refer to one shared, named definition of each IPC library version, so every reader agrees on what each version means and nothing about parsing order or behavior changes.

The policy reader in this file pulls fields from an ObjectInputStream in a fixed order. Each trailing block is guarded by a check like `sdkVersion >= 500`, then 510, 515, 521, 530, 532, 565 and 610. The comment above the gates explains why that order matters. Each version gate only appends a block. An older payload stops early, and later fields keep whatever they held before. The comparison values are what decide where parsing stops. Sibling readers such as MaaS360Context, MaaS360FirstPartyAppContext, MaaS360GatewayGuid and MaaS360DeviceSecurityInfo repeat the same numbers, plus 555, 575 and 650, all as literals.

The problem is the scattered magic numbers. Nothing ties the 515 in the policy reader to the 515 in the gateway reader. A typo like 512 would compile fine and quietly skip or misread a block for one range of senders. I'm going to use named constants on the existing `Utils` class in the ipc util package: `IPC_LIB_VERSION_500` through `IPC_LIB_VERSION_650`. Each reader imports `Utils` and compares against those. I considered an enum of versions, but the readers take a plain `int sdkVersion`. Int constants keep the comparisons unchanged and avoid any conversion at the call site. Defining the constants per class would just move the duplication somewhere else.

Every replacement has to keep the exact threshold and the same `>=` comparison. Each constant must equal the literal it replaces, so `IPC_LIB_VERSION_610` must be 610, and so on. Otherwise the read order changes for some sender versions. I also need to leave untouched the initializations that sit between gates, such as the fresh `HashSet` and `ArrayList` instances created before the 521 block. The same goes for the matching write side. I'm not changing writers here, but the other readers in the package and any writer-side gates that still use literals need a look so they all use the same constants. `Utils` needs the constants for 500, 510, 515, 521, 530, 532, 555, 565, 575, 610 and 650.

Since this is meant to change nothing in behavior, tests should pin that down. For a policy payload written at each boundary version, reading with that version should fill exactly the fields up to that block. Reading with one less should stop before it. The test should also confirm that the values are preserved and the fields after the stop point keep their prior values. A simple test asserting each constant's numeric value would catch an accidental edit to the shared definitions.